The item detail screen does not build cleanly against the current Braintree SDK and our own listener classes. Its 3D Secure result handling copies the SDK's internal flow by hand and calls library members with unclear short names. It imports the 3DS callback from a package it no longer lives in. It does not implement every callback its interfaces require. It also feeds nearby stores to the module through a method that module no longer offers. I want the screen to compile and to hand 3DS challenge results to the SDK's own handling, with the same outcomes reaching the payment fragment.

Today, when a 3DS challenge returns to ItemViewActivity, the code reimplements the SDK's result handling inline. Any resultCode other than -1 is reported to the fragment's callback as a UserCanceledException. On -1 it force-unwraps data and pulls the ThreeDSecureResult, the ValidationResponse and the JWT out of extras keyed by Braintree's internal names. It logs an analytics event built from the lower-cased action code name. It then branches on the action code's ordinal. Ordinals 1 to 3 post the JWT and nonce to an authenticate_from_jwt path and log "completed" before that request's callback runs. Ordinal 4 reports a cancel. Ordinals 0 and 5 report a BraintreeException carrying the error description. Any other ordinal gets no callback at all.

The cause of the breakage is that this block depends on things the app does not own. It uses helper classes and fields named e_2, j1_2 and threeDSecureClient.b, whose purpose is unclear from their names. It uses string keys for extras. It also relies on the ordinal ordering of an enum. None of these are a stable surface, and they tie the screen to one exact SDK layout. The client already offers onActivityResult(resultCode, data, callback), which reads the challenge result itself and reports it through the same callback. So I'll construct ThreeDSecureCallback from the payment fragment as before and pass resultCode, data and the callback straight through. That drops the copied flow and both helper imports. I could instead keep the inline version and patch each broken reference, but I'd still own a fragile copy of the logic.

The callback class now lives in app.checkout.listeners next to PaymentFragment, so its import has to move there. The BraintreeException, UserCanceledException, ThreeDSecureResult, JSON and Locale imports are probably unused once the block goes. I'll check the rest of the file before deciding whether to drop them.

Other compile gaps are separate from 3DS. The activity declares WaitForThirdPartyFragment.Callback and ItemActionListener, but it is missing onResult, onItemChanged, onItemSelected and onItemRemoved. Nothing routes a wait-screen result or an item change to this screen, so I'll add them as empty overrides with a short comment saying so, rather than inventing behaviour. The nearby-items observer calls setItems on the nearby stores module, which now exposes setData, so the call changes to that. ItemDetailBinding is gaining a nearByStoresView alias and public fields for the top-bar containers, the store name and the primary button, which an insets listener reads. Along the same lines, binding becomes public, viewModel becomes internal, and getViewModel becomes public, so those listeners can reach them from outside the class.

For edge cases, the non-OK path previously never touched data, so a null intent on cancel was harmless. I need the library call to keep that property. I'll confirm onActivityResult reports a cancel without dereferencing data when resultCode isn't RESULT_OK, as the new comment says. The old code also skipped the callback for unexpected action codes. The SDK may behave differently there, which is acceptable, but worth knowing before I rely on it.

Tests should pin down four things. A non-OK resultCode with null data reaches the fragment's callback as a UserCanceledException. An OK result is forwarded to the client's onActivityResult with the same callback instance. Emitting nearby items on the view model ends up in the module's setData. Invoking the four new interface callbacks does nothing and does not throw.